The CompaniesList screen keeps the topic passed in from the intent in a field misspelled as "Tpoic". It is a typo in a codebase that is getting several naming cleanups. The field should carry the correct spelling so the code reads clearly and searches for "topic" find it. Behaviour must not change.

In CompaniesList, the field declared with state is spelled Tpoic. It is set from the "topic" extra in the bundle and later written into the topic TextView with setText. Nothing else in this class uses it. The misspelling is only cosmetic, but it hides the field from anyone grepping for topic, and it sits beside the TextView called topic, which makes the two easy to mix up. I am correcting it to Topic and updating its assignment and its setText call. A lowercase name would collide with the existing topic view field, which is why I keep the capital letter even though it breaks Java field conventions.

The field has package visibility, so I still need to check whether another class in the package reads it. In this class the rename touches only three places. Runtime behaviour stays the same: the bundle key is still "topic", and cat and state are untouched. No new test is needed. The build compiling is the real check, along with confirming the topic text still shows.